The video-picking flow in the camera recorder screen is very hard to read and maintain. It configures the file picker, reads the picked file and opens the cropper through classes, fields and methods with unclear one-letter names, so nobody can tell which option turns on videos, single choice or permission checks. I want this code written against clearly named picker configuration, picked-media and crop-launch APIs. Behaviour must not change: only videos, one file, skip empty files, no image capture, and the first picked video goes to the cropper as before.

Right now `pickVideo` builds an options object of type `c.h.a.h.a_2.b_2` and sets fields `c`, `d`, `e`, `g`, `f`, `a`, `i`, `l`, `q` and `j`. It then wraps it as `new c.h.a.h.a_2(configs, null)` and puts it under the "CONFIGS" extra with request code 1. On result, the code casts the first entry of the "MEDIA_FILES" list to `c.h.a.j.a_2` and reads its field `i` as the `Uri`. It resolves the `_data` path, builds `trimmedFileName`, and calls `VideoCropActivity.a(...)` with request code 2. None of these names say what they do, and that is the whole problem. Nothing is broken at runtime.

My plan is to write the same steps against named types. The picker options become a `Configurations.Builder` with fields such as `checkPermission`, `showImages`, `showVideos`, `showAudios`, `showFiles`, `imageCapture`, `singleChoiceMode`, `maxSelection`, `selectedMediaFiles` and `skipZeroSizeFiles`. The object passed in the intent comes from `build()` instead of calling a constructor with a bare `null` second argument. The picked item becomes `MediaFile`, read with `getUri()`, and the crop launcher becomes `VideoCropActivity.createIntent`.

The risky part is the field mapping. I read `c` as the permission check, `d` as images, `e` as videos, `g` as audios, `f` as files, `a` as capture, `i` as single choice, `l` as max selection, `q` as preselected files and `j` as skipping zero-size files. I need to check each of these against the picker code before trusting it, because one swapped boolean would quietly show images or allow several picks. The `if (!singleChoiceMode)` block that sets `maxSelection` to 1 is redundant, since the value is set again right after. I keep it so the behaviour is exactly the same. The extra keys "CONFIGS" and "MEDIA_FILES", the request codes and the toast text stay unchanged.

Other files have to change as well. The picker's configuration, builder and media-file classes, and `VideoCropActivity`, need to expose these names. Any other caller of the old names probably needs updating too, and I still need to search for them. For tests, I want to check that the intent from `pickVideo` carries a configuration that shows only videos, uses single choice with a maximum of one, asks for permission and skips zero-size files. I also want to check that a result with one `MediaFile` launches the crop intent with request code 2, with the resolved path and `ApiClient.baseDir` plus `trimmedFileName`.